When scrolling the book shelf, a recycled cell can show stale data. A book with no name or author can display the title or author of a different book that used that cell earlier. The "add book" cell can also react to taps meant for a book it used to hold. Each cell should show only its own content.

The shelf adapter reuses view holders for two kinds of cell: the "add book" placeholder and real books. In the book branch, `titleView` and `authorView` are set only when the book's name or author is non-empty. An empty value leaves whatever text the recycled holder had before. The placeholder branch hides `bookLayout` and sets a listener on `addBookIcon`, but it never touches `itemView`'s click listener. So a holder that earlier bound a book probably keeps that book's handler on the whole row.

The fix is to give every path an explicit value. An empty name or author clears the text to "". The placeholder branch sets `itemView`'s click listener to null, so only the add icon responds. I could hide the text views instead, but that would change the layout. Clearing keeps it stable. The cover image already falls back to `book_shelf_bg`, though the branch where `getImageUrl` is empty still needs a look. A test should rebind a holder from a named book to an unnamed one and expect empty title and author. It should also rebind a book holder to the placeholder and check that tapping the row does nothing.